Every script value class (map, string, boolean, number, failure) repeats the same boilerplate for toPrimitive, keys and call. It is an identical return-self, empty iterator or "is not a function" error in each. That duplication should go, so each type states only what is specific to it, while behaviour stays exactly the same.

Today JsValue declares toPrimitive, keys and call as abstract. JsString, JsBoolean, JsNumber and JsFailure each implement all three the same way: return this, return Collections.emptyIterator(), and throw IllegalArgumentException with "%s is not a function". JsMap shares the toPrimitive and call bodies but has its own keys, which yields a JsString for each entry name. The common bodies belong in the interface as default methods. An abstract base class would work too, but it would force every value type into one hierarchy. Defaults keep JsValue a plain interface and change no caller.

With that in place, the copies and their now-unused imports (CallContext, List, Iterator, Collections) come out of each class. JsMap keeps its keys override and its LinkedHashMap/List/Map imports. Any other JsValue implementors, probably functions, should still override call, and they need a look to confirm they do. A test should check that primitives still return themselves, give no keys, and throw the same message when called.